The buzz-or-own-device screen of a global challenge sends the wrong identifier when opening the featured challenge screen, and it sets up key-driven focus on every resume with the wrong option. It should open the challenge by the contest's own id and use click-animated focus.

Right now the navigation handler works out contestTeamId from ContestCache or the "contestId" argument. It then takes objectId from contest.contestId, returns early when that is null, and builds FeaturedChallengeScreen(objectId, contestTeamId). The field it reads is the wrong one. The contest's identifier is contest.id, so the featured challenge screen is opened for the wrong object, or not opened at all when contestId happens to be null. I switch the read to contest.id and keep the elvis return, so a contest with no id still causes no navigation, as the comment there says. The contestTeamId branch stays as it is.

In onResume, view?.setFocusWithKeyListener is called with isTV = true. What this screen needs is isClickAnimated = true. I still need to check that setFocusWithKeyListener takes a parameter by that name, and what default isTV falls back to once it is no longer passed.

A test should check two things. First, FeaturedChallengeScreen receives contest.id together with the computed team id, and a null id leads to no navigation. Second, each resume calls setFocusWithKeyListener with isClickAnimated set to true.